When a ball rolls across the table, the black (ball 16) should visibly turn by the distance it has travelled, just as the other balls do. Today it is not rolled. Every moving ball should rotate on screen, or the motion looks wrong.

SceneRenderer holds one roll transform per ball in pieceTransforms, which has 16 entries (indices 0 to 15). initScene creates a Transform for each. PoolGame.cullBalls is changing to call rollBall whenever a ball's flag bit 1 is set, not whenever its index is nonzero, so ball 16 will now be rolled. rollBall probably looks up pieceTransforms by the ball's index. I still need to check that. If it does, then slot 16 is past the end of the array, and rolling the black would throw instead of turning it.

I will grow the array to 17 and make the init loop create 17 transforms, so every ball up to index 16 has a slot. I could size it from the ball array, but that array may not exist yet when initScene runs, so two matching literals are simpler. A test should set up the scene and move ball 16 along y. It should then call cullBalls and read pieceTransforms[16] by reflection. The check is that its matrix shows a real turn about x, with element 10 clearly below 1.